Scanning on the main screen misbehaves in three ways. The gallery button opens the camera, just as the scan button does. If a scan comes back without a picture, the app crashes before it can show its "Image formet not " toast, when it should toast and save nothing. And after importing into a folder, the next unrelated scan still lands in that folder. Each button should start the right source, and each folder import should apply only to that one scan.

The button bug is in ScanButtonClickListener. It has a constructor that takes a preference and a no-argument one that leaves the field unset, yet onClick always calls startScan(4) and ignores the stored value. I will have the no-argument constructor default preference to 4 and have onClick pass preference. The scan button keeps its camera behaviour, and a listener built with 5 for the media button starts the gallery. A test should check the "selectContent" extra of the started intent: 5 for mediaButton and 4 for scanButton.

In the scan result handler, getImageUri runs on ScanActivity.getinstance().scan before the null check. With no bitmap, that call probably fails, so the else branch with the toast is never reached. Moving the call inside the non-null branch is enough. The test should return RESULT_OK with no data after the scan activity is set up, then expect the toast text and an empty image table.

FolderType is set when a folder starts an import, but I don't see it cleared after a result. Resetting it on every requestCode 99 result, success or not, limits it to that one scan. I place the reset outside the result-code check so that a cancelled scan also clears it. Separately, the static Toolbar field has no reason to outlive the activity instance, so it becomes an instance field.